The view binders for our activities look up their views through a finder method named only `b`. The name says nothing about what the call does: it fetches a required view by id from the source and fails with the given description if the view is missing. Anyone reading a binder such as the cancellation-account screen's has to guess this. The lookups should use the descriptive name the binding library's callers expect. Binding behaviour must not change: the same views, the same casts, the same click listeners, and the same description strings in any failure.

Right now `bind` in CancellationAccountActivity$$ViewBinder calls `finder.b(source, id, description)` for each view. That covers the title back button, title, status bar layout, name, webview, and the cancel and ok buttons. It passes each result to `finder.castView`, assigns the field on `target`, and for `tv_cancel` and `tv_ok` stores the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The cast side already uses the readable `castView`. Only the lookup still goes through the unclear `b`, and the pairing makes the binder read unevenly.

The neighbouring binders are being moved to `findRequiredView`. In BuySuccessActivity that is paired with `castView` in place of `a`, and AudioCurriculumPlayActivity and RecommedCurriculumActivity get the same lookup rename. So I switch every `b` call here to `findRequiredView` with the identical source, id and description arguments. Keeping the description strings exact matters: they name the field and, for click views, the handler, and they probably appear in the error when a view is absent. I am not adding a wrapper that forwards `b` to the new name. A leftover alias would keep the opaque name alive, and the other binders are dropping it rather than bridging it. The `Finder` type itself still needs a look to confirm that it exposes `findRequiredView` with this signature, and that no other caller of `b` stays behind in the files not yet touched.

Nothing else in this method moves. The unbinder fields `cancelView` and `okView`, the listener wiring, and the order of binding all stay as they are. Every lookup in the method moves, so no mixed state is left in this file. A test should inflate this activity's layout, bind it, and assert that each field is non-null and that a click on cancel or ok reaches `onViewClicked`. A second test should check that a layout missing one of these ids still fails with the matching "field '…'" description.